The ELF writer can put section bytes at positions other than the offsets it records in the section headers and the file header, because the two are worked out separately. Then tools read the wrong bytes. Every section, and the section header table, must start exactly where the headers say.

Right now I compute each section's file offset up front with aligned(end, alignment) and store it in offsets[i]. The header's e_shoff is a separate aligned(end, 8). When I write the data, though, I call out.align(...), which pads from the buffer's current size() using its own formula: no padding when the alignment is 1 or less, otherwise a modulo of size(). Nothing forces these two calculations to agree. If aligned() handles odd alignments differently, or the buffer's size does not line up with file offsets, the bytes land in one place and the headers point somewhere else. The fix is to compute the layout once. I keep shoff in a local, write it into the header, and pad the output to offsets[i] and to shoff. That way the recorded offsets and the real ones match by construction.

OutputBuffer.align becomes padTo(offset), which writes zeros up to an absolute offset. Any other callers of align probably need the same conversion. One edge case: if size() is already past the target, the padding comes out negative. That should only happen when the layout itself is wrong, and reserve with a negative count probably fails, which is worth checking. A test should write sections with mixed alignments, including 0 and 1, then confirm that the bytes at each recorded sh_offset equal that section's data and that e_shoff points at the section header table.